When a user picks a new avatar in the personal center, the app can crash, probably because the old avatar bitmap is freed while it may still be on screen. And if the upload response can't be handled, the progress dialog stays open with no message. Avatar replacement should never crash, and a failed upload should close the dialog and tell the user it failed.

Right now saveCroppedHeadImage loads the cropped image into newHeadBitmap and then calls recycle() on the old headBitmap. After that it empties headPicDir and saves and uploads the new PNG. headImageView is only switched to newHeadBitmap later, when the upload response comes back with code "0000". Until then the view probably still draws the old bitmap. Recycling it underneath the view can raise a "trying to use a recycled bitmap" error on the next draw. It also happens on every failed upload, because the old picture is still displayed then. So I'll stop recycling it and just null the reference. The garbage collector frees the pixels once the view lets go. Recycling only after a successful setImageBitmap would also work, but I'd have to be sure nothing else holds headBitmap, and that isn't worth the risk for one avatar.

In the response handler, any exception, such as a null parsed result making r.getErrorCode() throw, is printed and then swallowed. The progressDialog stays up and the user gets no feedback. In the catch block I'll call publicMethod.dismissDialog(progressDialog) and show the toast "头像上传失败", and I'll update the comment to match. I still need to check that dismissDialog tolerates a dialog that has already been dismissed. A test should feed a malformed response and confirm the dialog closes and the toast appears. It should also pick a new avatar, make the upload fail, and confirm the old one still renders without a crash.